A class declared inside a generator function, or a class expression used in a generator's parameter default, loses its fields when parsed as ES6. Members such as `count = 1;` or `size = 1;` are not recognized as class fields because the enclosing generator's state leaks into the class body. Classes inside generators should parse their fields exactly as they do anywhere else.

When the class member parser starts a member, it saves the function parser's generator flag in wasGenerator and restores it after the member, so state set by one member does not carry over to the next. It never clears the flag first. Inside a generator body, or a generator's parameter list, the flag is already true when the class body is reached. Each member is then parsed as if it had its own `*`, and a plain `size = 1;` is probably not treated as a field at all. The fix is to call setIsGenerator(false) right after saving the flag. The member's own `*`, parsed with its modifiers, can still turn it back on, and the existing restore still returns the outer generator's state after the member.

The test should cover both spots where the outer flag is live: a class expression as a parameter default and a class declaration in the body. It should check that the FIELD nodes from ES6ElementTypes have exactly the texts "count = 1" and "size = 1".